Removing an attachment chip from a note being edited only drops it from the screen and the local list. An attachment that was already saved stays on the server, so it comes back later. Taking off a saved attachment should delete it on the server before the chip disappears. If the server refuses, the chip should stay and the server's message should be shown.

Right now the close icon on each attachment chip runs an inline lambda. It removes the chip from b.llAttachments and the file from attachments, and it never contacts the server. ActionClickListener already handles removal in its case 2. When the attachment is saved (it has an ftpFileName) it posts a delete and passes the result to ChipRemoveHandler. Otherwise it removes the chip locally. So I want the chip's close icon to use ActionClickListener(file, this, chip, 2) rather than duplicate that logic here. The catch is that ChipRemoveHandler removes from chipGroup and from chipDataList, and the local branch of ActionClickListener uses attachmentChipGroup. Attachment chips live in llAttachments. In this fragment chipDataList also aliases selectedLabels, so a successful delete would drop the entry from the wrong list. I'll make chipDataList alias attachments instead, point both removals at llAttachments, and check that nothing else still relies on chipDataList meaning labels.

The test should follow the existing note flow. It dismisses the "Maximum 2 attachments allowed" dialog and closes the first saved chip. It then waits for llAttachments to hold one child and asserts that the stored N102 note keeps only bill.pdf with ftpFileName N102_bill.pdf.